When someone asks for an SMS verification code during registration or phone binding, the request to common/msg.json has to say which kind of user is asking. Both flows should send userType "1" along with mobile and type, so the backend can tell who the code is for. The sign-in tests should check that this field is sent.

The sign-in tests check what the register and bind screens post to common/msg.json. For registration they check mobile "13700137003" and type "1". For binding they check type "3". Nothing checks a userType field. The request probably needs one so the backend knows which kind of account the code is for. I still need to look at the activities that build this request to see whether they send it. If they do not, I add userType to the form where each screen fills in mobile and type.

I pin down the field in the tests right after the existing type checks. Each flow asserts that userType equals "1", so a screen that drops the field fails straight away. Both paths need the check, because they probably build the form separately, with type "1" for registering and type "3" for binding. The value is "1" in both cases, which stops anyone from copying the type into userType by mistake. The rest of each flow is untouched: typing the code and password, then tapping register or btn_bind.